The TIFF constant classes, such as the predictor codes, derive from a base type whose name suggests an encoding job rather than an enum-like set of named values. Its cache field is named vaguely too. Both names should say what they are, so the constants read clearly and are easy to maintain.

Right now TiffPredictor, like its sibling TIFF constant classes, extends EncodeTask. In a static block it registers an anonymous EncodeTask.PlainEnumInfo for the class with Integer as the underlying type. It puts each name into nameValues as a Long, for example None at 1 and Horizontal at 2, and sets cachedValues to null after every put so that a stale cache cannot miss a newly added name. None of this is an encoding task, so the base class name misleads. I am renaming the base to EnumBase and the cache field to names, since what gets rebuilt is probably the list of names. Renaming both in place is simpler than keeping EncodeTask around as an alias for the new type.

Behaviour must stay the same. The same Long values go in, the underlying type stays Integer, and the cache is still reset after every put. Every TIFF constant class needs the same edit: TiffPlanarConfig, TiffResolutionUnit, TiffExtraSamples, TiffFieldType, TiffPhotometric, TiffCompression and probably others outside that package. Any other code that still refers to EncodeTask or cachedValues needs a look before it compiles. A test should check that each class still registers the same name/value pairs, including TiffPhotometric's Undefined at -1, and that a lookup sees the last name put.